The updater works out its installation folder in two separate places. Each reads I3SC_INSTALL and falls back to the current folder when that variable is unset or empty. The duplicated logic can drift apart. This should be consolidated so both places always agree, with no change in behaviour.

In the `Updates` class, `moveDownloadedFiles` and the download routine both contain the same three lines. They read `System.getenv("I3SC_INSTALL")` and replace a null or empty value with ".", with a comment explaining that the starter then runs from the current folder. Downloads are saved as `installdir + "//" + filename_only`, and the move step checks destinations under the same directory. If one copy of the rule were edited and the other were not, files could be downloaded to one place and moved from another. I want a single private helper that returns the resolved directory, and both call sites should use it.

The fallback has to stay exactly as it is. Null and the empty string both map to ".", and any other value is returned unchanged. Whitespace is not trimmed, because the current code does not trim it. Nothing else in the class needs to change. A test should set I3SC_INSTALL to unset, to empty, and to a real path, and check that the download path and the move destinations come out the same as before.